The real-time loopback is broken. Finding a working recorder configuration never builds an AudioRecord to test, so no usable recorder comes back. The loop reads each buffer twice and plays only the second, dropping half the captured audio. Stopping from another thread is unreliable: the loop may not see the stop, or may touch a recorder that is already torn down. Loopback should pass all captured audio through and stop cleanly on destroy.

In the search over sample rates, formats and channel configs, the code checks `recorder.getState()` after computing a valid `bufferSize`, but it never creates a recorder there. It is checking some existing `recorder` reference, probably the field and probably still null, instead of a candidate built from the current settings. I create a local AudioRecord with `MediaRecorder.AudioSource.DEFAULT`, `rate`, `channelConfig`, `audioFormat` and `bufferSize`, and return it when it reports `STATE_INITIALIZED`. Unused candidates also deserve a follow-up look. In the loop, the result of `recorder.read` is checked against -3 (`ERROR_INVALID_OPERATION`), and then a second `read` fills `audioData` before `player.write`. That means every other buffer is thrown away. I drop the second read so the buffer that was checked is the one written.

`onDestroy` runs on a different thread from the loop, so `isRunning` has to be volatile for the loop to see the change. `onDestroy` should also clear it before calling `stopRecording` and `stopPlaying`, so the loop winds down first. Even so, the loop can race with teardown. So each pass copies `recorder` into a local once and breaks if it is null, rather than dereferencing the field. A test should check three things: with a working configuration a non-null, initialized recorder comes back; every captured buffer reaches the player once; and calling `onDestroy` during loopback ends the loop without a NullPointerException.